LinkClickAction and its sibling click actions implement an unclear interface, m5.a_2, through a method named a() and return z4.x_2.a. They should use the standard Kotlin zero-argument function type and Unit, so Compose and Kotlin callers accept them directly and readers can follow them.

Today LinkClickAction implements m5.a_2. Its single method a() switches on variant, builds an Intent for one of three pages, and calls context.startActivity. It then returns z4.x_2.a. Those names say nothing about what they are, though the usage makes it likely that m5.a_2 is a no-argument callback and z4.x_2.a is its unit value. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I prefer that to a hand-written interface because other code that takes click callbacks, such as TextActionContent's onClick, is moving to Function0 as well. A local interface would still need adapting at every call site.

The same change applies to the other actions: RatingUpdateAction, SettingsUpdateAction, KmlExportAction, ImagePickerAction, ToggleAction and more. This is a rename only. The switch bodies, the Localization.localePath handling and the startActivity calls stay as they are. Any callers still calling .a() need a look. A test should check that invoke() starts the expected activity for each variant and returns Unit.INSTANCE.